When a diary visit is opened from the widget or the diary, the work address hub ends up with no job or customer, so its details tab stays empty and replication never fetches the right documents. The hub should show the visit's work address as other screens do.

WorkAddressTabsActivity takes jobUuid from calendarEvent.jobUuid. For event types 2 and 3 it takes customerUuid from calendarEvent.customerUuid and passes it to FirebaseListener.runReplication, and a later replication call also passes calendarEvent.customerUuid. The Event objects the diary builds probably fill relatedUuid and propertyUuid rather than those older fields. So the hub gets nulls, replicates nothing useful, and the details tab never gets an address. Event also carries duplicate fields, customerUuid and workAddressUuid, alongside propertyUuid, and that is what lets the wrong one be read.

I'll drop customerUuid and workAddressUuid from Event, including its Parcel read and write order, so there is one source of truth. Then I'll read relatedUuid for the job and propertyUuid for the customer in all three places in the hub. GenericJobEventViewFragment needs the same move: propertyUuid for the work address and originalType for the mode. jobUuid stays on Event for now. I'm not yet sure who fills it, so other callers need a look. For tests, GenericJobEventViewFragmentTest should build its Event through DBHelper.createEventFromDocument rather than by hand. The widget test should wait until the hub's details tab shows "12 High Street".